The expand/collapse toggle on the cable detail screen reads and writes its open state through a static presenter lookup on the activity. That state should instead live in the screen's view model, so it survives the way other screen state does and the click handler stops depending on the old presenter.

Today the click handler flips the expanded flag with `ActCableDetail.getCablePresenter(activity).isExpanded()`. It sets the button's selected state to the new value and writes it back through `setExpanded`. The handler then computes a slide distance from `all40`, twice `detail_margin_3`, and `detail_margin_5`, and animates. The state is the only part that has to move. The activity already exposes a `viewModel` with a `scaling` property, so I read `getScaling()`, negate it, and store it with `setScaling(expanded)`. The selected-state mirroring and the slide math stay as they are.

I won't keep a presenter wrapper that forwards to the view model. That would leave two sources of truth. I still need to check that `viewModel` is reachable from this class and initialised before any click, and that nothing else still calls the presenter's expanded methods. A test should pin down that repeated clicks alternate `scaling` and that `v.isSelected()` matches it after each click.